The message settings screen ignores what the user chose on this device. Do-not-disturb, sound, vibration and the chosen warning types always show the server's stored values, even when the user changed them locally and the server differs. The service that raises alerts also gets nothing until the user taps a control. The screen should show the locally saved choice, fall back to the server value when none exists, and hand whatever it shows to the service as a tap would.

Right now the observers on repository.getDontDisturb() and getWarnStyle() set the checkboxes straight from SettingValue. Do-not-disturb is checked when the value contains ",01", and sound and vibration come from the "1"/"0" pair split on the comma. showTypes() treats mWarnSetting.SettingValue as the chosen types. Nothing reaches the service until a click goes through onClick, so a fresh screen can disagree with what the service actually uses. I read each value from SPUtil first and use the server value only as the default. The keys are UserId+"do_not_disturb", UserId+"sound_toggle", UserId+"vibration_switches", and "MSG_WARN_TYPE" plus Account for the types. These are probably the keys onClick already writes, and that needs a look so the keys match exactly.

Once the views are populated, I call onClick with mCbDisturb, with mCbSound, and with mLlTypes. Going through the click path instead of adding a separate sync keeps one route for saving and broadcasting. I still need to confirm three things in onClick. The sound branch should also carry vibration. The handler should work when passed the container view for types. A repeated call should be harmless when LiveData emits again. showTypes() returns early until both mTypes and mWarnSetting exist, so the types call only happens once both have arrived. A test should start with saved values that differ from the server's, open the screen, and check that the checkboxes follow the saved values. With nothing saved, they should follow the server values.